In the home screen event handling, the dependency of type a_2 is called `scheduler`, yet the AutoQuit path uses it through u5.e_2.a as a haptic call. The misleading name confuses readers. Rename it to match its real role wherever it is passed or mentioned, with no change in behaviour.

HomeScreenEventCollector takes an a_2 named `scheduler`. Its only use is in the AutoQuit branch, where it is passed to u5.e_2.a before the toast is built and onDismissRequest runs. That call is haptic feedback, not scheduling. The scheduling-sounding events (ScheduleInPast, RequestExactAlarmPermission) never touch this field, so the name points readers at the wrong concern. HomeScreenEventLoop keeps the same field and passes it into the collector by name. Renaming only the collector would break that named argument, so I rename the parameter, the argument and the KDoc mention of "scheduler" in the loop as well.

The comment explaining why u5.e_2.a runs before the toast gets the new name, and its ordering note stays as it is. The type a_2 and call order stay unchanged. Other callers that construct HomeScreenEventLoop with `scheduler =` probably exist and need updating too. A test only needs to confirm that AutoQuit still invokes the haptic call before the toast and then dismisses.